After a reboot or an app update, the boot receiver does nothing at all when auto-connect is off. The app's periodic maintenance work is then not scheduled again until the user opens the app, so that upkeep silently stops. Boot and package-replaced events should always restore the maintenance schedule, and start the VPN only when auto-connect is on.

Today the tests call onReceive on a new KontaktBootReceiver directly with a BOOT_COMPLETED or MY_PACKAGE_REPLACED intent. With auto-connect on, that starts the service with the START action and the subscription-nl-1 config id. With it off, nothing happens, and the test checks only that no service starts. Calling onReceive by hand skips the manifest, so it never checks that the receiver is actually registered for these system broadcasts. It also can't observe any work the receiver hands off through the main looper. I want the receiver to reschedule maintenance on every boot, whatever auto-connect says, because that schedule should not depend on whether the VPN comes up.

In the test, I send the broadcast through the application and then idle the main looper. That way both the manifest registration and any posted work are exercised, and I use this one path for both actions. The auto-connect-off case stays strict: still no started service. It also needs to check the work manager, reached through e5.t_2.c(app), whose name is unclear. The check is that exactly six unique works carry the "kontakt-maintenance-" prefix. An exact count catches both missing entries and duplicates if scheduling runs more than once. The receiver, and possibly the manifest, probably need matching changes, and I should check that the auto-connect-on path schedules the same work too.